Several activity classes contain redundant casts: `this as LifecycleOwner` when observing LiveData and LiveBus events, and `activity as Activity` when opening the picture picker. These casts clutter the code and raise "no cast needed" warnings. They should go away, with no change in behaviour.

In FeedingRecordListActivity, `viewModel.uc.showListEvent.observe` receives `this as LifecycleOwner`. An activity is already a LifecycleOwner, so the cast does nothing except force an import of `androidx.lifecycle.LifecycleOwner`. Passing `this` directly gives the same overload resolution and the same observer lifetime, and the import can be dropped. `Observer` is still used, so its import stays. I keep the explicit `Observer { }` wrapper rather than switching to a trailing lambda, because that would touch more than the cast.

The same pattern appears in TaskBadProcessActivity, on its `uc` observers and on the `LiveBusCenter.observe...` calls, so I clean those up too. FeedingPicSelectListener casts `activity as Activity` before calling PictureUtil. Its `activity` is typed FeedingListActivity, so that cast is probably redundant as well. There, `android.app.Activity` becomes unused and can be removed. Nothing new needs testing: the code should compile without cast warnings, and the list, dialog and picture flows should behave as before.